The Robolectric tests each carry their own copies of the same small helpers: walking the fragment tree to find a fragment nested inside a container, digging the list out of a pull-to-refresh view, and writing a small image file to stand in for a camera or gallery photo. The copies differ slightly and drift apart. Tests also cannot leave a screen and come back to it, because the screen-starting helper drops the controller. I want one shared set of these helpers, plus a one-step way to get a fresh main screen logged in as a given user or logged out.

Today App can start the app, log in with the SMS code, and wait for the next started screen. next() polls the application shadow through Backend.waitFor until an Intent appears, loads the class by name, and returns Robolectric.buildActivity(c, intent).setup().get(). That drops the ActivityController, so a test cannot pause, stop or resume the screen. The other helpers live in the test classes. LoginJobsTest has a static find that walks support and child fragment managers and returns a plain Fragment. Groups.groupTab walks only the children of MessageContainerFragment to find IMgroupFrament. Groups.list returns an AbsListView. At least one test class writes its own Bitmap to a file for the photo picker.

The need comes from this duplication. Every new test that opens a tab or uploads a photo copies one of these blocks, and the copies do not match: one searches the whole tree and one searches a single container. Several tests also open with the same steps: start the backend, start the app, maybe log in, then start again to reach MainActivity.

I will put the helpers in App and make them generic. fragment takes a Class<T> and returns T through c.cast, so callers need no cast. It recurses through child fragment managers, skips null entries, and skips a null child list. list keeps the child scan, but an unchecked cast lets a caller assign the result straight to a ListView or GridView. next becomes a thin call over nextController, which returns the controller after setup(), so existing callers keep working. main(mobile) calls Backend.start(), then start(), then login only when mobile is not null, and returns the second start() cast to MainActivity. image writes a 40 by 30 PNG of one solid colour. It takes the directory as an argument so each test picks where the file goes, and it creates the directory if missing. I am choosing a real PNG over an empty file because the upload and decode paths probably expect a decodable image.

Some edge cases need care. fragment returns the first match in depth-first order, which matters if two instances exist. It does not check that the view exists, so groupTab must keep waiting until getView() is not null. list returns null when there is no AbsListView child. A wrong target type fails as a ClassCastException at the caller, not inside the helper. main(null) means a logged-out main screen.

Other code has to change with this. LoginJobsTest drops find and its local photo writer and calls App.fragment and App.image. Groups drops list and the hand-written walk in groupTab. The other test classes lose the Bitmap, FileOutputStream and fragment imports they no longer use. The existing tests should pass unchanged in behaviour. That means finding MessageContainerFragment and the nested IMgroupFrament, and uploading the generated face.png so the user's head_icon points at uploads. A test through nextController should show a screen surviving a pause and resume.